When a test SIM is not found, the network search screen leaks its telephony callback on destroy. Messages the screen posts can also fire after it is gone. In addition, picking the NR_LTE or plain engineer network mode only logs a line and never switches anything. Leaving the screen should release everything it set up, and both mode choices should actually trigger the switch.

In onDestroy, the comment already says the callback is registered before the simValid check. Even so, the early return when simValid is false skips every teardown step, so telephonyCallback stays registered with phoneService. The fix is to unregister it on that early-return path. A listener teardown that only exists in the later branch is not the right place for it. Also, nothing clears pending messages on handler, so delayed work could run against a destroyed fragment. Clearing all callbacks and messages right after super.onDestroy() covers both the valid and invalid SIM paths. I put it before the early return so neither path can miss it.

In the mode selection, the supportsNr branch and the fallback branch only log. They need to post the messages the handler already knows: 107 for NR_LTE and 101 for the plain engineer mode. I should check that those codes match the handler's cases.

Tests should check three things. After onDestroy with no valid SIM, the callback is unregistered. No handler messages remain after onDestroy. Each mode branch sends its matching message code.